The breadcrumb link back to the CRL page builds its query string from the CRL's old name with no URL encoding. Names containing spaces, ampersands or other reserved characters produce a broken link. The name value in that link should be properly URL-encoded.

Right now the crlFileContents breadcrumb gets its href as one literal string, "showCrl.do?oldName=${crlForm.oldName}". The EL expression stays inside the URL unevaluated, and whatever expands it later inserts the raw value. A name with "&", "=", "#" or a space will break the query or get cut short. The fix is to encode only the parameter value and keep the fixed "showCrl.do?oldName=" prefix as it is. Encoding the whole href after expansion would also mangle the "?" and "=". So I call WebUtils.urlEncodedValue with the expression string, the breadcrumb handler and pageContext, and concatenate the result. The helper probably evaluates the expression against the page and then encodes it. I need to check that, and check how it handles a null or empty oldName.

The same raw pattern appears in the other breadcrumb pages (task lists, FTP user, task list group), and they should all get the same treatment. Where a link has a numeric parameter such as index, I plan to leave it untouched. The WebUtils import has to be added where it is missing. A test should render the breadcrumb with a name such as "a b&c" and confirm that the href carries the encoded value exactly once. It should also confirm that a plain name comes through unchanged.